In QuizActivity's toolbar setup, the calls that tint the overflow and navigation icons white and enable the action bar's Up/home button go through unclear symbol-named methods. No one can tell from the code what they do, and they don't match the support library API. The setup should read as standard, meaningful calls with the same behaviour.

Right now QuizActivity takes the toolbar's overflow icon and navigation icon. For each one that isn't null, it wraps the drawable through a DrawableCompat method, mutates it, tints it with Color.WHITE through another DrawableCompat method, and sets it back on the toolbar. Between those two blocks it calls three symbol-named methods with true on the support ActionBar. The comment about mutate() and the overall pattern show intent: wrap, setTint, and the three display flags setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled. ArticlesActivity sets those same three flags the same way.

I'll replace each call with the named API one for one and keep the order, the null checks and the mutate() call. That way the tint still doesn't leak to other users of the same drawable. Mapping the three ActionBar symbols by position is an inference, so I'll check it against the other activities. A useful test is that the Up button shows and both icons come out tinted white.